In the every-day service DI module, the definition classes have names that don't say what they produce. The one registered after the String single is called `Database`, though it probably builds the HTTP client. The one under the "geniusEveryDayRetrofitQualifier" qualifier is called `QueryInterceptor`. Readers are misled about what each binding supplies. The names should match the objects they create, and wiring behaviour must not change.

Right now the module registers a String single and then a single backed by `Database.INSTANCE`. It also builds a `QueryInterceptor` with `new` and registers it under the "geniusEveryDayRetrofitQualifier" qualifier. The names are the problem, not the registrations. Someone chasing the Retrofit binding would not look in a class called `QueryInterceptor`. The `Database` one most likely produces the OkHttp client the Retrofit definition depends on, but I'll confirm that by reading its body before renaming. The public module has the same kind of naming, so its OkHttp definition gets a clearer name in the same pass.

I'm only renaming. Each single keeps its kind, options and qualifier. The Retrofit definition stays created with `new` on each invoke rather than becoming a shared `INSTANCE`. The existing comment says each load of the module gets its own definition objects, and I don't want to change that as a side effect. The class declarations and every other reference to the old names also need updating. A test should load the module and resolve both the client and the qualified Retrofit instance, to pin that resolution is unchanged.